When two guest-ready notifications are on screen at the same time, one per pincode, tapping Accept on the earlier one answers the wrong guest. The accepted event goes to the later code's case report, and the earlier guest is never accepted. Each notification's actions have to stay bound to the guest they were posted for, however many other guest-ready notifications come after. This matters because an agent handling more than one code can otherwise admit a guest they did not choose.

Today `UniversalNotification.broadcast` builds a broadcast `PendingIntent` whose request code is `action.hashCode()`, with `FLAG_UPDATE_CURRENT`, and puts the `GuestReady` in as an extra. Android treats pending intents that match on component, action and request code as the same one, and extras are not part of that match. So every accept intent shares one identity. When a second guest-ready is posted, the extras are overwritten with the newer `GuestReady`, and the first notification's Accept button now carries the second guest.

The fix is to make the request code depend on the notification as well as the action. I combine the action with `tag(ready)` before hashing. The tag already picks out which notification a guest-ready belongs to, so it is a natural key per notification. `FLAG_UPDATE_CURRENT` stays, because re-posting for the same guest should still refresh that guest's own intent. I could drop the update flag or pass `FLAG_CANCEL_CURRENT`, but that only changes how the shared slot is replaced; it would still leave one slot for all notifications. Hash collisions between two different action and tag strings are possible in principle. I accept that risk for request codes.

The test in `GuestReadyTest` needs the first code's value kept from `setUp`, so I store it in a `pincode` field. The test pushes a guest-ready for that code and captures its notification. Then it creates a second code and pushes a guest-ready whose payload swaps in the new pincode, which also changes the case-report id. It fires the first notification's first action and settles. It asserts that `guest-ready-accepted` went to `cr-<pincode>` and not to the next code's case report. That pins down the exact failure: an earlier notification's Accept must not be rewired by a later one.